In SettingsViewModel, the private LiveData that holds the user-info login response has a misspelled name ("Reponse"). It doesn't match its getter or the neighbouring fields, which makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The private field userInfoReponse is a MutableLiveData<LoginResponse>. It is returned by getUserInfoResponse() and posted to after SessionStore.saveLogin(it.data). The typo is only in the backing field's name. The public getter is already spelled correctly, and so is the sibling field profilePhotoResponse. Because the field is private, renaming it to userInfoResponse affects only this class: the declaration, the getter body and the postValue call. Callers go through getUserInfoResponse(), so nothing outside should need to change, though a quick project search for the old spelling is worth doing in case anything reaches the field another way.

I'm leaving the rest alone. The getters still hand out the mutable LiveData itself, and getLanguage() still returns the auth token. Those points might deserve their own look, but they fall outside a pure rename. The save-before-post ordering stays exactly as it is. No new test is needed. Existing tests that observe getUserInfoResponse() should pass unchanged, and a build would show any stale references that remain.